On small round clock dials, the hand drawn with `radius - 120` points backwards through the center once the radius is below 120 px. It should never reverse direction. On a tiny dial it may shrink to nothing, and larger dials should look unchanged.

Today the hand's end point comes from `angleToPoint(radius - 120, angle)`. The existing comment already admits the catch. When `radius` is under 120 px the length goes negative, so `angleToPoint` places the point on the opposite side of `centerX`/`centerY`, and `drawLine` draws the hand pointing the wrong way. That is easy to hit when the view is small or the display density is low, because the 120 is raw pixels and the stroke width is converted with `dpToPx`.

The smallest fix is to clamp the length with `Math.max(0, radius - 120)`. A hand of zero length is a degenerate line at the center, which beats one that points backwards. I could convert the offset to dp or scale it to the radius, but that would change how every existing dial looks. Clamping leaves dials with a radius of 120 px or more exactly as they are. I'll update the comment to match. A test should check that a radius below 120 gives an end point equal to the center, and that a large radius gives the same point as before.